When a script starts a source and only afterwards registers a handler for it, as in replication.on('started', ...), an event triggered before the handler exists is silently lost. Scripts should still receive that event when the handler is registered right after the start call. This matters because the usual call order otherwise misses the first event.

Right now trigger looks the key up in functionsMap at the moment it is called. If nothing is registered it does nothing at all. If a function is found, it schedules the call on the JS thread, so trigger returns before the function runs. The trouble comes when native code fires an event such as 'started' while the script is still running the statement that started the source. The script's on(...) registration comes on the next line, so the lookup at trigger time finds nothing and the event is dropped.

Because the call already goes through JsHelper.runOnJsThread, I can always schedule the runnable and look the key up again inside it. A script running on the JS thread probably finishes its current statements before the queued runnable executes. I keep the function found at trigger time when there is one, and only fall back to a fresh lookup when it was null. A key that never gets a function still does nothing and raises no error. That needs key to be effectively final. Argument conversion and the call itself stay the same. A test should pin down that a handler registered right after the source starts still gets the event, and that triggering a key with no function stays silent.